The alerts history fragment injector still depends on the alerts-settings component as its parent. That component is being retired as the alerts parent: the misc factory no longer builds it, and the alerts factory now takes the alerts subcomponent. As long as the history injector expects the old type, it no longer fits the rest of the alerts injection graph. It should take its parent and its child injector from the alerts subcomponent.

Right now AlertsHistoryFragmentInjector stores an AlertsSettingsComponent as parentSubcomponent and takes one in its constructor. When it injects an AlertsHistoryFragment, it sets the fragment's androidInjector from parentSubcomponent.buildInjector(). It then fills the selected id, name and id-list state from the app component's streams. AlertsInjectorFactory2 now holds an AlertsSubcomponent, and MiscInjectorFactory builds an AppInjector2 instead of an AlertsSettingsComponent. That makes the old parent type the odd one out here, so I am retyping the field and the constructor parameter to AlertsSubcomponent. On that type the method that produces the child injector is createInjector, not buildInjector, so the call site changes with it. I am not adding an adapter or keeping a bridge to AlertsSettingsComponent, because the factories around this class have already moved over. The stream assignments from appComponent stay as they are.

The comment above the injector assignment still talks about alerts-settings bindings. It probably needs rewording so it matches the new parent. Every place that constructs this injector has to pass an AlertsSubcomponent now, and those call sites still need a look. A test should check that a fragment injected this way gets its androidInjector from the subcomponent's createInjector, and that the three state fields are still filled.